The playback intercept ad code reads poorly. The helper's method for setting the long-video player bean has a misspelled name, and the view wraps a callback in a lambda for no reason. This should be tidied so the code is easier to read and search, with no change in behaviour.

In PlaybackInterceptAdView, checkShowInterpolateAd wraps its callback in `{ callback() }` before passing it to helper.checkInterpolateAd. The parameter is already `() -> Unit`, so it can be passed directly without changing what runs. setPlayBean calls helper.setLongVdPlayerBean, but "Vd" is a typo for "Vod", since the bean type is LongVodPlayerBean. I rename the helper method to setLongVodPlayerBean and update this call site. I rename rather than add an alias because two names for one thing is worse than the typo.

The rename changes a public method, so any other caller of setLongVdPlayerBean has to move too. I still need to search the project for those. The compiler will catch any I miss. Nothing about the bean, binding or manager arguments changes, and the click-listener rebinding that follows stays the same. A test only needs to confirm the callback still fires after the check and that setPlayBean still stores the bean.